The app's Glide setup registers its image loaders through calls and a model type whose meaning is unclear, and remote thumbnails are fetched based on the media config. Thumbnails should instead be requested with ordinary Glide URL models, with fetching driven by the user's preferences. Any plain web address or http(s) Uri passed to Glide should then go through the app's own fetching path, not Glide's default network loader.

Right now `registerComponents` makes two calls to `registry.i`. The first maps `Uri` to `InputStream` using `u3.v_2.a_2()`. The second maps the `f_2` model to `InputStream` through `MediaUrlLoaderFactory`, built from `mediaConfig` and `serviceFactory`. All of these names are unclear, so nobody can easily tell what ordering the registration uses or which model callers are supposed to build. I want to use Glide's public `Registry.prepend` so the ordering is explicit. Prepending matters here. If the loaders were appended, Glide's built-in `GlideUrl` loader would probably handle the request first, and our factory would never run. For `Uri`, I'll use `UrlUriLoader.StreamFactory`. It turns http(s) Uris into `GlideUrl` models, so they reach our loader. Uris with other schemes are probably left to the default loaders. That still needs a check.

The new factory takes `PluginEngine.from(context).preferences` instead of `mediaConfig`. That means `PluginEngine` has to expose preferences. The factory class itself is defined outside this module, and I still need to find and check it. Callers that currently build `f_2` models have to switch to passing URLs or `GlideUrl`. Tests should check three things: an http `Uri` and a `GlideUrl` both reach the thumbnail factory, a `content://` Uri still loads normally, and changing preferences changes how the fetch behaves.